The activity code is hard to read because its helpers use opaque, one-letter package names, and two injection annotations, Arg and Argument, look almost the same even though they probably mean optional versus required intent extras. Several helpers also have vague or inconsistent names: the global itinerary cache, the itinerary lookup, the URL builder (two different ones are in use) and the error reporter. I want descriptive, consistent names across the activities, with no change in behaviour, so that new contributors can tell at a glance what each field, helper and package is for.

In this transit editor, fields such as is_china_city, dest_city, start_date and old are marked with @Arg. Other activities use @Argument for fields like itineraryId and hotel_uri. The only difference between the two names is how long they are, but they very likely mean "optional extra" and "required extra". onCreate returns early when IxrariaApp.itineraries is null, then calls ViewInjector.inject(this). When building the request, it sends a POST to the traffic collection if there is no old resource_uri, and otherwise sends a PUT to a URL made by UrlBuilder.toApiUrl from the e package. Elsewhere, a UrlBuilder in util exposes buildUrl, so there are two URL helpers with overlapping names. The cause is plain: names that say nothing.

I am doing a rename, not a redesign. The c package becomes inject. URL and directory helpers go under util. Arg becomes OptionalExtra and Argument becomes RequiredExtra, so that the two meanings are part of the names. ViewInjector.inject becomes injectActivity. IxrariaApp.itineraries becomes cachedItineraries, because that is what it holds. getItinerary becomes findItinerary, which fits a lookup that may return null, as the callers' null checks show. I merge the URL helpers into ApiHelper.buildUrl and ApiHelper.encodeParam, and reportException becomes reportError. I could have kept the old names as thin deprecated aliases. That would leave two spellings around indefinitely, and the aim is to remove the ambiguity, so I rename every call site in one go.

The main risk is mixing up the annotations. Every @Arg has to become @OptionalExtra and every @Argument has to become @RequiredExtra. Swapping them could make the injector demand an extra that callers never send, or quietly accept one that is missing. I also need to confirm that ApiHelper.buildUrl produces the same URL for old.resource_uri as toApiUrl did. The PUT target depends on it, and the POST/PUT condition itself stays as it is. The early return on a null cache stays too, now checking cachedItineraries.

Beyond this file, every activity that uses these annotations, the injector, the itinerary cache, FileDirs (which becomes CacheDirs), getSubItineraries (which becomes getAllSubItineraries) or the error reporter needs the same renames. I also need to check that the injector handles the renamed annotations in the same way. A test should check that a field marked @OptionalExtra stays at its default when the intent has no such extra, and that a missing @RequiredExtra is still treated the way a missing @Argument was. The transit editor should still choose POST when old or old.resource_uri is null, and PUT otherwise.